AngleFormatAdapter is still built on the project's own method-reference base class and the Merger marker with a merge method. Callers that expect a standard Kotlin two-argument function type cannot take it. It should work as a normal Kotlin bound function reference, like the other adapters and coroutine bodies that are moving to the Kotlin runtime types.

Right now AngleFormatAdapter extends runtime.MethodReference, implements support.markers.Merger, and exposes merge(Object, Object). That method casts the first argument to Number to get a float and the second to Boolean, then calls formatAsAngle on the bound MainViewModel receiver. The neighbouring adapters, GridFormatAdapter and ProjectionFactory, are being switched to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 with invoke, and the suspend bodies in MainViewModel to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 with invoke. Leaving this one class on the old types would keep it incompatible with callers that now work in terms of Function2.

So I swap the base class to FunctionReferenceImpl, replace the Merger import with Function2, and rename merge to invoke. The cast logic and the formatAsAngle binding stay the same. The constructor's super call, and whether its arguments fit FunctionReferenceImpl's constructor, still needs a look. The constructor comment still says arity 2 matches merge, so that wording needs updating too. Any caller that calls merge on this adapter has to move to invoke. A test should check that invoke with a Number and a Boolean returns the same string as calling formatAsAngle directly, and that a non-Number first argument throws ClassCastException.